In the infobar painting code, the local variable that holds the space available for the chapter title is named `width2`. The name says nothing about what it measures, and this block already juggles several widths: the info width, the cutout width and the right-side title width. Give it a name that states it is the title's drawing width, so the cutout logic is easier to read and maintain, with no change in behaviour.

The variable starts as two fifths of `info.mWidth`. When `leftAlign` holds, it becomes the space between `left` and the cutout: `(info.mWidth - InfoBarMetrics.getCutoutWidth()) / 2 - left`. It is then passed as the width to `mStringInfoDrawable.drawInfo` when the title is drawn on the left. So it is the width limit for the title text, and `width2` hides that, especially next to the `InfoBarMetrics.hasCutout` adjustment to `left`. I am renaming it to `titleWidth` and touching nothing else: not the arithmetic, not the conditions, not the call arguments.

The `titleOnRight` branch computes `(2 * info.mWidth) / 5` inline instead of using the variable. I am tempted to route it through `titleWidth` too, but that would change behaviour whenever `leftAlign` and `titleOnRight` are both true, so I leave it alone here. The variable is local to this method, so no other code depends on the name. No new test is needed. The existing infobar rendering on cutout and non-cutout screens should look exactly the same, and a compile check would confirm every use was renamed.